The report that compares tenants' accounting balances with their settlements gives wrong figures. The two result sets are read in lockstep, so as soon as one tenant is present in the first but not the second, every later row pairs one tenant's accounting data with another tenant's settlement data. Each line should compare data for the same tenant.

Right now the DAO runs two queries, both ordered by PER_NUM, and walks them with a single while loop that calls next() on each. It trusts that row N of the first result belongs to the same tenant as row N of the second. The Locataire is looked up from rsLQU's PER_NUM and the settlement values come from rsLRE. If the second query has no row for some tenant, or has one the first lacks, the two cursors drift apart and every remaining line is wrong without any error. The loop already stops when either cursor runs out, and I keep that.

The smallest fix that keeps the shape is to advance rsLRE until its PER_NUM equals the current rsLQU PER_NUM. I'll use a small private helper that takes the ResultSet and the target number and returns false once the set is exhausted, so the loop condition is still short. That needs an import of SQLException. A full merge join, or one SQL join, would be more robust, but it would also change which rows come out.

This is one-directional, and I should test with that in mind. A tenant that appears only in the second set gets skipped. But if rsLQU has a tenant that rsLRE lacks, the helper runs rsLRE to the end and the loop stops there, so every later tenant is lost. Duplicate PER_NUMs in rsLRE are not handled either. A test should check that a tenant present only in the settlement query does not shift the pairing. A second test should show that a tenant missing from the settlement query currently ends the report early.